The Compose content code for the exposed dropdown, the number plate field, the league row and the referral switch passes raw integer IDs to calls like dimensionResource. It is impossible to tell which dimension, color, string or drawable a call means. The code also breaks silently whenever resource IDs are regenerated. Replace these literals with symbolic references to the generated R class, so readers can see which resource is used and the build keeps working when IDs change. Behavior must stay exactly the same.

In ExposedDropdownContent, the row modifier is built by bordering a full-width modifier, then padding it. The border width comes from dimensionResource(2131166444). The rounded corner uses 2131166439, and the start and end padding use 2131166145 and 2131166165. The same 2131166444 also serves as the border width in NumberPlateFieldContent. That file resolves it to R.dimen.number_plate_field_content_modifier, so I use the same symbolic name here. That keeps both borders visibly tied to one dimension.

In this file I only convert the ID whose name I have already pinned down. The corner and padding IDs stay numeric for now, because I haven't confirmed which named dimens they match. Guessing a name that resolves to a different value would silently change the layout. Migrating piecemeal like this, call site by call site, is already how the work is going in the other files; LeagueRowContent, for example, still leaves 2131166480 numeric. The file needs an import of ir.zaltavel.courier.R, which it doesn't have yet. The other content classes pick up the same import.

Risks: the name must exist in the resource tables and must resolve to the ID currently hard-coded. Otherwise the build fails or the border width changes. I still need to check that the dimen is declared and that its value matches what the dropdown expects. A test should render the dropdown and confirm the border width, corner shape and horizontal padding look the same as before. A build check should confirm the R reference compiles.